The UI code builds its table-based panels from several different layout classes. ImportWizard uses TableGridLayout from the `layout` package. Other panels use `layout.TableLayout`, and some use an oddly named `C.A_2`. All of them take the same double[][] size arrays and "col, row" constraint strings. Keeping three names for one layout job makes the code hard to follow and ties the build to several libraries. Every panel should use the single standard `info.clearthought.layout.TableLayout` and look exactly as it does today.

In ImportWizard, four panels call `setLayout(new TableGridLayout(sizes))`. They are the album title form, the status/message page, the category chooser and the new-album page. Each passes a double[][] of column and row sizes. Those arrays mix -1.0 (fill), -2.0 (preferred) and fixed pixel gaps. Each panel then adds components with constraint strings such as "0, 2". Elsewhere in the code base, panels get the same behaviour from `layout.TableLayout` or from `C.A_2`. That class's name is unclear, but it is called the same way. The need is to settle on one layout class and one package for all of them.

In this file I only change the import and the four constructor calls to `TableLayout` from `info.clearthought.layout`. The sizes arrays and constraint strings stay as they are. I am not keeping a local subclass or an adapter named TableGridLayout, because that would keep the very indirection I want to remove. Some other files call the constructor with a fully qualified name and no import. That is fine where a short name might clash, but here a plain import reads better.

The main risk is the meaning of the values. I am relying on -1.0 and -2.0 being read as fill and preferred in the clearthought class, as they are in the old classes, so the pages should keep their look. I still need to check that the clearthought jar is on the build path and that nothing else refers to TableGridLayout. A quick check is to open each wizard page and confirm its components sit in the same cells, with fill rows still stretching.